The comment details screen in CommentDetails still sends its three requests over plain http: loading the comment list, reporting a comment and liking one. The rest of the app is moving its backend calls to https. These three should use https too, with the same paths and form fields, so the screen behaves like the others and keeps working against the server.

Today each request in CommentDetails builds a FormBody and passes a hard-coded URL starting with "http://" to new HttpClient().post. The list load sends page and app_token. Report and like each send user_guid and app_token. The endpoints are actDetailComment, report and giveLike under Port/Activity. The only thing wrong is the scheme. The host, the paths, the parameters and the Message/Callback handling can all stay as they are. I will change only the scheme in each literal. A shared base-URL constant would be neater, but every caller across the app hard-codes its full URL, so moving them all is a larger refactor than this change needs. Leaning on a server redirect from http is also a poor fit, because a redirected POST can lose its form body.

The same switch is happening in many other activities and fragments. I still need to search the whole project for any remaining "http://" backend literals, including uploads that go through FormUploader. It is probably worth checking that the host presents a valid certificate. A test should confirm that all three requests go out with the https scheme, while the path and the form fields stay exactly as before.